The app's record of whether the phone is on wifi or mobile data does not follow the system. It is not set when the app starts, and it is not refreshed when connectivity changes. Features that depend on it, such as downloading an update quietly once the phone reaches wifi, only work when something else happens to set the type. The type should match the system at startup and stay current on every connectivity change. The update test should then show the real path, mobile data giving way to wifi, without setting the app's internal state by hand.

Today the application object gives `NetworkManager` its context and online state and registers a `CONNECTIVITY_ACTION` receiver. That receiver updates the online state and may call `AppState.notifyRefresh`. Neither place touches `networkType`. The update test hides this. Its setup forces `networkType` to 0, and when it "moves" to wifi it rebuilds the shadow connectivity manager's networks and then writes `networkType = 1` itself. The wifi-triggered background download is therefore tested on a value the app never computes. Other code may refresh the type somewhere, but the test needing to poke the field suggests the type does not follow the system when the app starts or when connectivity changes.

The fix belongs where the connectivity is already followed. `NetworkManager` has a `checkNetworkAvailable` method. I plan to call it once in `DzhApplication.onCreate`, right after the context is set so it can reach the system service. I will call it again at the end of the connectivity receiver, after the online-state handling. I could have the receiver read the active network and write `networkType` directly, but that would duplicate logic the manager already owns. Reusing the method keeps one place that decides what "wifi" means. I still need to confirm that `checkNetworkAvailable` leaves the field at `ConnectivityManager.TYPE_WIFI` for wifi, because the test will compare against that constant.

For the test, the setup no longer resets `networkType`, since building the app now computes it. The wifi step should change the system the way a real phone would and let the app notice. It marks the mobile network DISCONNECTED, makes a CONNECTED wifi network the active one, and sends the connectivity broadcast. The receiver may not run synchronously, so the test waits until `networkType` equals `TYPE_WIFI` before idling the looper and running the download. Building the network list by hand with `ShadowNetwork` is no longer needed.

The test also used to turn update tips off through `updateTipState = 1` and turn them back on in an `@After`. That reached into app state to fake the condition "no tip at start, so the upgrade waits for wifi." I would rather produce the condition through timing. The stub HTTP server holds its answers while the activity is built and the main looper idles for 2 seconds. The start's update check therefore gets no answer in time to show a tip. Then holding is released in a `finally`, so a failure while idling does not leave the server stuck for later tests. After that the test waits for version 99.0.0 to arrive and asserts that no dialog is shown. With `updateTipState` left alone, the `@After` goes away.

One edge case is the starting network. Robolectric's default active network is probably mobile. If the startup call did not happen, or picked up a different default, the later wait for wifi could pass for the wrong reason. Explicitly disconnecting mobile before activating wifi makes the transition unambiguous.

The test should pin down several things. The update's version arrives without any tip while the app is on mobile. The connectivity broadcast alone moves `networkType` to wifi. The background download then completes to a 6291456-byte `dzh_99.0.0.apk` and the install offer follows. The application's class comment should also mention that it keeps the network type, not only the online state.